Each navigation destination's content is currently reached through a value named only by its position: first, second, third and so on. Nobody can tell which screen each slot holds without digging further. The five composable lambdas should be tied to real screens: settings, about, library, profile and dark theme. That way the navigation wiring reads clearly and stays correct when screens are reordered.

Right now the static initializer of ComposableLambdas builds five ComposableLambdaImpl instances. Each gets a key and false, plus a NavContentLambda constant taken by position, from FIRST_CONTENT through FIFTH_CONTENT. The position names say nothing about which screen a slot renders. I plan to have each slot pull its content from a named getter on NavContentLambdaKt. In order these are getSettingsScreen, getAboutScreen, getLibraryScreen, getProfileScreen and getDarkThemeScreen.

The keys stay exactly as they are: -1988168781, -1281316388, -687827717, -94339046 and 499149625. Changing them could disturb composition identity. The first slot keeps its local param, but its type widens to Object, because the getters probably return a lambda type rather than the enum. The NavContentLambda enum, or whatever defines it, needs a look. So does every other caller of those constants, to see whether they move to the new top-level declarations.

A test should check that each of lambda1 through lambda5 renders the intended screen in this order. It should also check that the keys stay unchanged.